Several activities cast getApplication() to AppContext just to pass it to UIHelper.ToastMessage. There are also small redundancies, such as a thread stored in a local variable that is used only to start it. The goal is cleaner code, with identical behavior.

In AddCartActivity the success branch of the handler calls UIHelper.ToastMessage((AppContext) getApplication(), ...). The comment explains that the application context is used because finish() follows right away. The cast adds nothing, because ToastMessage probably takes a plain Context; I still need to confirm its parameter type before I drop it. The background request runs in an anonymous Thread. It is assigned to a local named thread and then started on the next line, and the local is never used again.

I'll pass getApplication() directly and call start() on the anonymous Thread without naming it. I'm keeping the application context rather than switching to AddCartActivity.this, since the toast must outlive the finishing activity. The same cast appears in ConfirmOrderActivity, LoginActivity, RegisterActivity, FeedbackActivity, MyOrderActivity and MyAddressEditActivity, so I'll clean those up together. I'll drop the AppContext import where nothing else uses it. A build plus a manual check that the toasts still appear after finish() is enough to cover this.